The JiBX access classes for the merged OAGIS component types name their local marshaller and unmarshaller variables inconsistently. One class uses `inu` and `inm`. Others use `ux` and `um`, where `um` even holds an `IMarshaller`. Readers moving between these near-identical classes have to decode a different cryptic name each time, and the `um` name suggests the wrong role. I want every access class to use the same clear, descriptive names for these delegates, with no change in unmarshalling or marshalling behaviour. This keeps the family easy to read and compare.

In the SequencedText access class, the unmarshal path handles an element that is not a plain SequencedText. It fetches the unmarshaller at index 546 into `inu` and asks whether it recognises the element. If not, it reassigns `inu` to index 547 and asks again. If neither claims the element, it throws. `baseMarshal` looks up the object's own marshaller into `inm`, checks that it extends mapping 187, and delegates to it. The Item, ItemInstance, ItemInstanceBase and ItemBase access classes follow the same pattern with `ux` and `um`. The `um` name is misleading because it is an `IMarshaller`.

I am renaming these locals to `unmarshaller` and `marshaller` across the whole family. The variable is reused for each candidate index, so it has to stay a single reassigned local rather than one variable per index. That keeps the control flow and the indices untouched. It is purely a local rename. No method signatures, mapping indices, exception messages or return paths change. The variable is declared inside these methods, so nothing outside them depends on its name. I still need to check that neither new name shadows a field in any of these classes.

The other access classes in this family need the same treatment so that no class is left using the old names. No new test is required for behaviour. Existing round-trip tests should still confirm that subtype elements delegate to the first matching extending mapping, that unknown elements raise the "has no mapping that extends" error, and that marshalling rejects mappings that do not extend the abstract one.